The compose test helpers for waiting on text and checking whether text is shown live inside HomeRun, a home-screen runner. Yet TV tests and a TV start script use them too. They should be shared test utilities in the app's base test package, so every test reaches them without depending on the home runner.

Right now this launch test imports HomeRun.waitShows and calls compose.waitShows to wait for "Guest" and the default server line. The TV home test, the home screen test and the TV start script do the same with HomeRun.shows, HomeRun.waitShows and HomeRun.waitFor. Because of that, TV code and other callers depend on the home runner for generic polling. I'm moving these helpers into the base package as waitShown and shown, and moving the generic waitFor onto TestHost, which already owns startOs and the backend.

I'm renaming rather than just re-homing, so every caller has to switch at once and no stale HomeRun import gets left behind. This file sits in the com.example.bondvpn package, so it needs no import for the extension and only drops the old HomeRun.waitShows import. Other callers need new imports. Behaviour should stay the same: the test still waits for the same two strings, then asserts on the status and buttons. I should also check that HomeRun's copies are removed so none remain.